The task-tracking code calls executeTask and compares trigger types using bare integers like 44 and 95. Readers can't tell which task each number means, and a typo would go unnoticed. Every call site should name the trigger type it means, without changing behaviour.

In UserTaskNewActivity's resume handling, returning from the app market calls UserTaskNewHelper.getInstance().executeTask(context, 44) once more than 10 seconds have passed. Returning from Sina Weibo calls executeTask(context, 95) after 3 seconds. Nothing at these call sites says what 44 or 95 is. The same numbers come up elsewhere. UserTaskUpFragment repeats the market check with 44. The helper's switch works on raw cases. DownLoadExcTaskData filters on 9, 77 and 44. UserTaskUpActivity maps login types to 2 through 5. I want one set of named constants in TaskTriggerType and to use them everywhere, so that 44 reads as SCORE_APP and 95 as JUMP_APP_ACTION.

The values have to match the integers exactly. Trigger types come from the server and are stored on TaskNewBean, so this is only a rename. I'm using int constants, not an enum, so that switch cases, DB queries on trigger_type and equality checks keep working unchanged. In this file only the two executeTask calls change. The timing windows and the two-resume counter logic stay as they are. A test should check that each constant equals its old literal: SCORE_APP is 44 and JUMP_APP_ACTION is 95.